Test teardown in FlowSession ends the session differently from how the app does. When the app under test has started its own client, that client is not shut down between tests, so state may leak into later tests. Teardown should end the client the way the app does.

Right now FlowSession's after() calls SessionManager.getInstance().release(), then SessionManager.getInstance().cleanup(), then deletes the temp folder. release() probably stops only the client that SessionManager knows about. If the app code run during a test has started its own client through BinderAppManager, release() may not reach it, so it can outlive the test. The other rules and tests (SessionRule, ChatSessionRule, PagesRule, EntityRulesTest, CoreSdkTest) end the session the same way, except that CoreSdkTest calls CoreSdk.getInstance().release() instead, and need the same fix.

I want teardown to follow the app's own shutdown path, so I'll replace release() with BinderAppManager.getInstance().cleanup(true) and add a comment saying why. I won't add special cases that try to guess which client is running. SessionManager.cleanup() and folder.delete() stay as they are, in the same order. I still need to confirm that cleanup(true) is harmless when the app never started a client. A test should show that after a flow where the app started its own client, the next test begins with no client still running.